The shared list base class and parser have been reworked, and the withdrawal list screen still uses the old hooks. Its parseEntity and item-click overrides no longer line up, so it needs updating to match the new base and parser so it compiles and keeps working.

The withdrawal list currently parses its response with Parser.parse into a WithdrawaList kept in the list field. It handles taps through onItemClick, which builds a params map for the detail screen from the shop currently selected in the filter. The base list fragment and Parser have been renamed elsewhere. Parsing into an existing entity is now Parser.fillFromString, and the click callback is now onEntityClick. The old override would then fail to compile under @Override, or it would silently never fire.

I'll keep the behaviour exactly as it is. The parsed result is still assigned to list, and the click body is left alone. Only the method names change, and the signature stays (View, Withdrawa, int). The same renames are already made in the detail, settlement, order and other list fragments, and I still need to check that no remaining caller uses the old names. A test should confirm that a click still opens the detail screen with the filter's shop id, and that list is filled after parsing.